Other screens refer to the auth composables by names that this class does not define: caption, continueOrSkipScreen, progressIndicator, leavePrompt, and a PIN cell size called pinCellSize. As a result, those call sites do not resolve. Make these names available so that the other screens compile and show the same centered text, continue/skip prompt, spinner and PIN entry they would get from the existing composables.

AuthScreensKt already has centeredText, continuePrompt and pinScreen, along with an iconSize and accentColor, but other screens reach for them by different names. The simplest fix is to add thin forwarding wrappers that keep the existing signatures. Renaming the existing functions would break whatever already calls them. caption forwards to centeredText, continueOrSkipScreen forwards to continuePrompt, and pinCellSize is a plain constant of 48 for the side of one digit cell.

Two of the wrappers carry a bit of logic. progressIndicator takes a possibly-null modifier and falls back to b0.n_2.a. It sizes that modifier to iconSize and draws a circular indicator in accentColor with a 3-unit stroke. The flag values 54 and 28 passed to M.l1_2.b should probably be checked against its defaults mask. leavePrompt takes a PinRequest and builds a PinTarget from the pin_enter_title string and request.profileName, then hands off to pinScreen with the same showError, onSubmit and onLeave. The PinRequest type and its profileName field need a look to confirm they exist. A test should check that leavePrompt shows the profile name under the title, and that progressIndicator with a null modifier renders like one given the empty modifier.